Across the app, code that reads items back out of a list adapter has to cast each element to its concrete type. Examples are the Activity rows in the all-activities fragment, Fans records, Program entries and homework items. The casts are noisy and hide the element type. A wrong cast only fails at run time, when the ClassCastException crashes the screen. The adapters should hand back correctly typed elements so that callers read them directly and the compiler catches type mismatches. Paging and refresh behaviour must stay exactly as it is now.

In this fragment, four paths read an Activity's id out of the adapter's list, and each one wraps the read in an explicit cast to Activity. The pull-down listener takes the first item's id as topActivityId and falls back to activityId when the adapter is empty. The full-load handler and the to-up handler set activityId from the last element, and so does the to-down handler after appendToTop. The casts are probably there because getList() returns a raw or Object-typed list, so the compiler knows nothing about what the rows hold. Other screens do the same with Fans, ActionEntity, Program and SelectHomeContext.

My plan is to make the shared adapter base generic over its element type, with each concrete adapter declaring that type. Then getList() returns a list of that element and every call site drops its cast. I could instead add a typed getter to each adapter or keep the casts behind helper methods. Both would leave the untyped list in place and only move the problem. With generics, a mismatch becomes a compile error rather than a crash. It also means every subclass and every caller across the project needs a look in the same pass, including response classes such as the activity-list response, whose getActivityList() must now be typed for NewCommentActivity to compile without its cast.

The logic itself stays the same. The size and count guards stay exactly as they are, and activityId is still left untouched when a page comes back empty, so the next pull-up sends the same anchor again. Also, setData and appendToTop will now require correctly typed lists, so the response getters must match. Tests should pin down that after a full load, a to-up load or a to-down load, activityId equals the last row's id. They should also check that pull-down sends the first row's id, or activityId when the list is empty.